In the floor temperature section fragment, the fields holding the expandable section and its header are named expandableLayout7 and headerLayout4. The numeric suffixes mean nothing in this class, which has only one expandable section and one header. They make the code harder to read and suggest links to other sections that do not exist. Please give these fields plain, descriptive names that match what they hold. Behaviour must not change at all: the section should expand, collapse, restore its state and scroll on header click exactly as it does today.

FloorTemperatureFragment extends ExpandableHeaderFragment. It keeps two private fields, expandableLayout7 of type ExpandableLayout and headerLayout4 of type FrameLayout. onCreateView looks up the first by R.id.expandable_floor_temperature and takes the header and content layouts from it. It then applies fonts to the header, passes the layout to setUpHeader, shows or hides it based on itemExpanded, and sets a click listener on the header. That listener calls onHeaderClick and, when the section ends up expanded, posts a delayed scroll. Nothing in this class needs the digits in the names, since there is exactly one section. They are probably leftovers from code written alongside other numbered sections, and they mislead a reader into looking for related fields.

The fix is a pure rename, to expandableLayout and headerLayout. The local contentLayout already follows that plain naming, so the new names match the style inside the method. I am not adding any helper or restructuring the header setup. The only goal is readability with identical behaviour, and a larger refactor would mix concerns and make the rename harder to review.

I need to update every use of the two fields: the findViewById assignment, getHeaderLayout and getContentLayout, applyFont, setUpHeader, the show and hide branch, setOnClickListener, and the onHeaderClick call inside the anonymous listener. The anonymous class reads the field rather than a captured local, so renaming it there is enough. I should also check the rest of the class beyond onCreateView, such as saved-state handling or the delayed Runnable body, for other references. Because the fields are private and no other file changes, nothing outside the class can depend on them. I still need to check that ExpandableHeaderFragment declares no field named expandableLayout or headerLayout that the new names would shadow. If it did, the compiler might accept the code while the base class reads the wrong view.

There is no logic to test directly. The existing behaviour worth confirming is this: the section starts collapsed on first creation, keeps its expanded state after recreation, and toggles on a header click. Expanding should scroll after the delay, and collapsing should not scroll at all.